The death-items claiming task is hard to follow because two names say the wrong thing. The boolean that decides whether `execute` does any claiming work is called `waitingForChat`, but it doesn't track waiting for chat. It records whether a death-item claim is still outstanding, and the chat handler only toggles it. In the full-inventory branch, the Kephri melee gear ids fetched from config sit in a local named `passedInSet`, though nothing is passed in. I want both names to describe what they hold, so the control flow reads correctly, with no change in behaviour.

The field `waitingForChat` gates the whole of `execute`. When it reads as zero, the method returns `constants[0] != 0` immediately, so the flag really means "there is a claim still to handle". It gets set from three places. The `Dialog.canContinue()` branch sets it. So does the path where the Kephri widget children are missing, empty or all hidden. The `onChatMessage` subscriber sets it when the message contains the entry `messages[constants[15]]`. Only that last path has anything to do with chat, so the current name makes a reader think the task is blocked on a chat line. It is actually deciding whether a claim is pending. I am renaming it to `claimPending` everywhere it is read or assigned. I am leaving every assigned expression exactly as it is and not reinterpreting what the constant-driven values mean.

The local `passedInSet` holds `pluginContext.getSelectedIds(config.kephriMelee())`. It is the list of Kephri melee item ids, checked with `Inventory.contains` and then handed to `trySwapGear`. Calling it `kephriMeleeIds` says where it comes from and what it is. The related `kephriSet` local already reads well enough, so I am not touching it.

This is a pure rename. Another option is to restructure the flag, for example by splitting it per trigger or inverting it. That would risk changing when the task runs, and the constant indirection makes the truth values easy to misread. Keeping the same field, the same assignments and the same guards avoids that. Nothing outside this class should reference the private field or the local, but a quick search for the old names is worth doing. A test only needs to confirm the result compiles and that `execute` still short-circuits, swaps gear and reacts to the chat message exactly as before.